On the driver sale order list, picking a refused date range (end before start, or more than a year apart) shows a message but still keeps the new dates, so the next refresh or load-more quietly uses them. If a later page fails, whether from a server error code or a network error, the page counter stays advanced and that page is skipped for good. A reply can also arrive after the screen is gone. A refused range should leave the previous filter in place, and a failed page should be fetched again on the next load-more. A closed screen should ignore late replies.

Today the date dialog's confirm handler writes `StartDate` and `EndDate` into `star` and `end` before it checks the gap. The toasts for a negative gap or a gap over 365 days fire, and no reload happens, but the fields already hold the refused values. Any later pull-to-refresh or load-more then sends that range. The fix is to compute the gap straight from `StartDate` and `EndDate`, and to assign `star` and `end` only in the accepting branch, next to `nuber = 1`. The same applies when the dates cannot be parsed: the old filter should simply stay.

Paging has a similar leak. `nuber` is probably bumped in the load-more callback before `UDriverAdapte` runs, as in the stores list. Neither the non-zero-code branch nor `onError` undoes that bump, so the failed page number is lost and the next load-more asks for the page after it. I'll step `nuber` back in both places, but only when it is above 1. A first-page failure must not drop it to 0, and a refresh resets it to 1 anyway. Rows from earlier pages stay, and the empty view still depends only on `mData.size()`.

When `nuber == 1`, `mData` is cleared before the result is examined. If that reply then fails or carries no rows, the adapter is never told and keeps drawing rows that are no longer in its list. Calling `driverMySaleOrderAdapter.notifyDataSetChanged()` right after the clear keeps the view in step whatever happens next.

For teardown, `onDestroy` already removes pending 1002 search messages. It should also call `BaseApplication.getHttpQueue().cancelAll(tag)` so an in-flight reply is dropped and never touches the list. This assumes requests are added with that `tag`, which still needs a look. The receiving-order and stores-list screens need the same counter and cancel treatment, and the stores list also needs a null guard on its result list.

Tests should check four things. A refused range followed by a refresh still sends the old `star` and `end`. A failed page 2, from either an error code or a Volley error, is requested again as page 2. A failed first page leaves `nuber` at 1. A request still running when the screen is destroyed never delivers its result.